The activity detection upload code is hard to follow because its names do not say what the values are. A parameter called an "interval" actually holds a point in time. The delay until the upload alarm is named as if it were in seconds, but it is in milliseconds. Arithmetic adds zero for no reason, and loops and intents use one- or two-letter names. Nearby, the alarm receiver uses generic "param" names. I want the code to read accurately, with no change in behaviour, so the next person to touch upload timing does not misread the units or the meaning.

Today `onHandleIntent` reads `PREF_LAST_TIME_PHYSICAL_ACTIVITY_SENT` and compares it with the current time. If the current time is strictly greater, it calls `uploadStoredActivities`. Otherwise it calls `scheduleUpload`. That method subtracts `System.currentTimeMillis()` from the stored value and adds the result to `SystemClock.elapsedRealtime()` for an `ELAPSED_REALTIME_WAKEUP` alarm. `uploadBatch` passes its second argument straight to `activityStore.onBatchUploaded` when the response is successful. It then cancels the pending alarm and writes the send time back to preferences. The logic holds together, but the names get in the way of seeing that.

The main problem is the names. `uploadBatch` calls its long parameter `intervalForNextUpload`. The value is probably the last upload time, going by what `onBatchUploaded` is used for and how the surrounding code treats that preference, so calling it an interval invites someone to add it to a timestamp. In `scheduleUpload` the difference is called `timeInSecondsToFire`. It is a millisecond difference fed straight into an elapsed-realtime sum, so anyone who trusts the name and converts it breaks the alarm. The `+ 0L` in two places does nothing, but it makes a reader wonder whether an offset was meant to go there. I will rename the parameter to `lastUploadTime` and the local to `delayMillis`, and drop the zero additions.

I also want to clean up the smaller names while I am in here. The `it` and `i` intents become `intent`. The `da` loop variable in the JSON builder becomes `detectedActivity`. In the alarm receiver, `paramContext` and `paramIntent` become `context` and `intent`. None of these shadow anything I can find in their scopes. I still need to check that the new `intent` local in `handleRecognitionResult` does not collide with a parameter or field of the same name.

I am deliberately not changing the arithmetic or the branch, even though the code invites it. The name `timeOfLastUpload` in `scheduleUpload` also reads oddly, because the value is used as a target time in the future. Renaming or reworking it would need a closer look at how that preference is written and what it means. That is a semantic question, not a readability one, so I leave that parameter alone. I also keep `currentTimeMillis > lastUploadingTime` as a strict comparison. Removing `+ 0L` does not change which branch runs.

For edge cases: when the two times are equal, `onHandleIntent` schedules, and `delayMillis` is zero or slightly negative because `scheduleUpload` reads `System.currentTimeMillis()` again, so the alarm is set at or just before the current elapsed realtime, just as it is now. A stored value of 0 (the default) always takes the upload branch. Wall-clock jumps affect the delay exactly as before, since the formula is unchanged. All of the receiver's suffix matches on the action string stay as they are.

Because this is meant to preserve behaviour, a test should pin down the current contract. A stored time at or after now leads to an alarm at elapsed realtime plus the millisecond difference. A stored time strictly before now leads to an upload. A successful batch passes the same long value through to `onBatchUploaded` and cancels the same `PendingIntent` that `getUploadIntent` builds. For the receiver, a test should check that the cancel action still stops detection and that a recognition result is still forwarded to `handleRecognitionResult` with the same context.